When switching libraries fails, the error dialog is built with the bare integers 0 and -1 for its message type and option type. That hides what kind of dialog is meant. The call should state plainly that it is an error message with the default option set, while looking and behaving exactly as it does now.

In GeneralPreferencesLibrarySwitchListener, the failure path queues a Runnable with SwingUtilities. That Runnable builds a MessageDialog over the preferences dialog, passes the localized "Failed_to_switch_library" text with ex.toString(), and hands in 0 and -1 as the last two arguments before calling showDialog. In the JOptionPane constants, 0 is ERROR_MESSAGE and -1 is DEFAULT_OPTION. The numbers are correct, but a reader cannot tell that without looking them up, and a later edit could easily change them by mistake.

I'll replace the literals with JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION and import javax.swing.JOptionPane. I'm using the Swing constants rather than adding named constants in this class, because MessageDialog's int parameters probably follow JOptionPane's meanings, which is worth confirming in MessageDialog. Since the values are the same, behaviour does not change. Other MessageDialog calls elsewhere may still pass literals and could get the same cleanup separately. A test would only need to confirm that the dialog is still created with type 0 and option -1.